The push notification dispatcher no longer builds. The formatting, logging, notifier and preference helpers it calls have moved to other packages or been renamed, and the notification payload and pay-history APIs have changed shape. It also blocks the calling thread while it builds a type "6" message. I want the dispatcher to compile against the current helpers and to behave as before for every push type: the same triggers, notification ids, payment recording and reminders. Type "6" messages should be built without holding up the caller.

The dispatcher switches on the push type. For the fines update it reads `finesCount`, `finesNew` and `finesPayed` through a count parser. It sets the error flag only when `debug_error` equals the literal "debug_error". It notifies only when there is an error, at least one new fine or at least one paid fine. The title name comes from the plate for a vehicle, from `vu` for a driver, and otherwise from the profile's full name. The notification id is the name's hash, or 0 when the name is null. Other branches schedule a pay-day reminder, record a payment before checking auto-pay, show an error notification, and build a type "6" message. That last branch wraps a `CreateNotificationTypeMessage` in `runBlocking`, so the calling thread waits until the message is handed on.

None of these helpers live where this file imports them any more. Count parsing and full-name building now belong to `TextHelper`, with `formatFullName` becoming `buildFullName`. The pay-day reminder is `NotificationsHelper.showPayDayReminder`. The logger sits in `log`, analytics in `analytics`, and the error notifier is `notification.NotificationHelper`. I import that one under the alias `ErrorNotifier` so the call sites keep reading the same. `NotificationData` now takes `id` and `error` instead of `notificationId` and `hasError`. The pay history helper's method is `save` rather than `record`. `FcmHelper` exposes `payHistoryHelper` publicly, so `helper.payHistoryHelper.save(payObject, true)` resolves.

`GarageHelper.toMap` no longer gives a `Map<String, Any>`. The photo client casts its result to `LinkedHashMap<String, Any?>`, so the values are probably nullable now. `NotificationData.params` and the message builder still want non-null values. `FcmHelper` already handles this with a suppressed unchecked cast, and I do the same here rather than filtering out nulls. Filtering would silently drop keys that the title logic reads, such as `vu`. I should still check whether any null value can reach the notification code and break it there.

For type "6" I could just re-point `runBlocking` at the moved class. But blocking a dispatcher thread on push handling is the part worth dropping. `FcmHelper` already owns a scope on `Dispatchers.Default` with an exception handler that logs instead of crashing. So I call a `createNotificationTypeMessage` on the helper that launches in that scope. The helper argument and the trailing null go away because the helper supplies itself. If that method does not exist on `FcmHelper` yet, it has to be added there. The trade-off is that the dispatcher no longer waits for the message. Failures are only logged, never thrown to the caller. I need to confirm nothing downstream relied on the message existing by the time dispatch returns.

The unchanged rules have to stay exactly as they are. A total count with no new, paid or error state still notifies nothing. Only the exact "debug_error" value sets the error. A null name still gives id 0, so a repeat replaces the earlier notification instead of stacking. The payment is saved even with auto-pay off. The error branch still shadows `data` with the payload built from `info`.

Tests should pin several things. The notify condition should hold at its boundaries: zero new and zero paid with no error stays silent, and one of either fires. The id should equal the name's hash, or 0 for a null name. The error flag should come only from the literal value. A paid push should save its record whether or not auto-pay is on. Dispatching type "6" should return without waiting for message creation, and the message should still arrive on the helper's scope.